The settings screen no longer builds. The third-party login and share types it relies on (the result listener, the user info, and the share-channel enum) now live in a different package inside the project. UserConfigs now exposes the princess flag as a function rather than a property. The compiler also complains about several `when` statements in the fragment that do not cover every case. The settings screen should compile again against these pieces and behave exactly as before: same row visibility, same toasts, and the same Facebook binding flow.

Today SettingFragment imports PPResultListener, PPUserInfo and PP_SHARE_CHANNEL from com.quavalin.ppthird. Those types are now defined under com.ixdevex.ppthird, and the new PPThirdUtils wrapper already uses them. The fragment also reads UserConfigs.isPrincess as a property in four places. These are the identity row and its divider line, and the phrase row and its divider. The flag now has to be called as isPrincess(). None of this is a logic bug. The references are stale, so the fragment fails to compile.

The cleanest fix is to point the imports at the new package. Keeping the old package alive with aliases or forwarding classes would leave two homes for the same types. The Java caller that imports PP_SHARE_CHANNEL moves to the new package the same way, so everything agrees on one package. For the princess flag, I call the function rather than bring back a property on UserConfigs. The config object now owns that as a function, and callers should follow it.

The visibility logic must not drift. The identity row and its line show only when isPrincess() is true and the country code, lower-cased, equals "tw". A null country code gives the safe-call chain a null, the equals returns false, and the row stays hidden. The phrase row and line depend on isPrincess() alone. The search row stays forced to GONE.

The `when` statements inside the LiveData observers and the bind dialog's callback need an explicit `else -> {}`. Their subjects are probably the resource Status enum, and the current compiler setup likely treats non-exhaustive `when` statements over such subjects as a problem. An empty else keeps behavior identical: any status not already handled does nothing, as it does now. The Int-keyed `when` that returns true for 1, 4 and 15 gets the same empty else for consistency. The function still falls through to return false for any other value. I would rather add empty branches than list every enum constant. Listing them would bake today's set of statuses into this screen for no gain.

Other callers of the old package or of the isPrincess property probably need the same treatment and still need a look. A test should check that the fragment builds. It should also check the row visibility across isPrincess() true or false combined with a country code of "TW", "tw", something else, or null. Finally it should check that a bind through PPThirdUtils.getUserInfo still reaches the success, failure and cancel paths with the uid and token carried in PPUserInfo.